The search adapter's VIP blur overlay code is hard to read. The inflated overlay is force-cast to a ViewGroup for no reason, and its image view is named as if it were a view group. The rendered overlay must stay exactly as it is, but the code should say what it does.

Right now the adapter blurs a bitmap with fastBlur and inflates search_item_vip_layout with a null parent. It casts the result to ViewGroup, finds SearchItemVip_ivBlurImg as an ImageView, and sets the blurred bitmap on it. It then clears blurDrawableView, adds the inflated view and makes the container visible. The cast to ViewGroup does nothing: findViewById works on any View, and addView takes a View. The cast also ties the code to the layout's root type and would fail at runtime if that root ever became a plain View. The names "inflate" and "vipVg" are misleading, since one is the overlay root and the other is an ImageView.

I'll drop the cast and rename the two locals to overlay and blurImage. With the cast gone, nothing in this file probably needs the ViewGroup import, so I'll remove it too. I'm keeping the inflation with a null parent as it is, because changing root attachment could alter the layout params. The behavior of this method stays the same. A check should confirm that the blurred image still shows and that blurDrawableView ends up visible with exactly one child.